Several test classes each carry their own copy of the same two helpers. One replays a pull-to-refresh or pull-up finger gesture as a loop of raw MotionEvents. The other waits a fixed time so in-flight requests answer. The copies drift apart and make the tests hard to read. The shared test base should offer these once, so each test states the gesture's heights or the wait length in a single readable call.

In this Xxzp jobs test, the pull-down on mainAgain's smart_refresh is built by hand. It takes SystemClock.uptimeMillis() and loops over an array of {action, y} pairs: down at 100, move to 400, move to 900, up at 900, all at x 500. Twice it also waits a second by computing a deadline and calling waitFor until the wall clock passes it. HomeJobsTest and LiveJobsTest copy the same loop, and ArchiveJobsTest has a private settle(long). Forum and Mall have their own fixed-time waits. I am moving both into AppTest as protected static helpers. One is settle(ms). The other is drag(View, int... ys), which sends DOWN at the first height, MOVE at each later one, and UP at the last. I chose varargs heights over a generic event table because every caller only changes y. Pull-down and pull-up then differ only in the heights passed (100, 400, 900 versus 900, 600, 100).

The event sequence has to stay exactly as before: same downTime and eventTime, x 500, metaState 0, and the UP repeating the last height. That way SmartRefreshLayout still triggers. Here the waits become settle(1000), and the imports of SystemClock and MotionEvent can go. ArchiveJobsTest's private copy has to be deleted so it no longer clashes with the inherited one. The existing assertions stay as they are: the record_log and course_progress_info request counts and the "40/40" check after the refresh.